The profile update screen's theme generator no longer lines up with its layout. It refers to views such as the update button, the name and birth-date labels and inputs, the sex radios, and the included action bar by names that the generated view binding does not have, so the module fails to compile and the screen cannot be themed. Several other screens' theme generators have the same mismatch. Each generator should point at the views the layouts actually define, and every screen should keep exactly the styling it had before.

ProfileUpdateActivityThemeGenerator styles its screen through ActivityProfileUpdateBinding. It gives the update button the primary button style and the profile picture label the primary text color. The first name, last name, birth date and sex labels get the link text color, and the three inputs get the edit-text colors. Each sex radio gets the header text color first and then its radio tint. The search box and search hint inside the included action bar get the hint background. The binding fields it uses (updateButton, firstNameInput, maleRadio, actionbar and so on) do not match the view IDs in the layout. Because view binding builds its field names from those IDs, these references will not resolve.

I am changing the generator to use the names the binding actually exposes: btUpdate, tvProfilePicText, tvFirstName, etFirstName, etBirthDateSelect, tvSex, rbMale, rbFemale, rbOther, and viewActionbar for the include. I could rename the IDs in the layouts to match the generator instead. I am not doing that because activity code and other references probably depend on the current IDs, and changing them would spread the breakage. For the include, only its own ID changes here; the inner searchBox and searchHint names stay the same. Every styling call and its order stay as they are, including the radio tint running after the radio text color.

The same kind of mismatch exists in the other theme generators, so they need the same correction. Not every rename adds a prefix. In the subscription row, tvExpireDate becomes expireDate, and in the Discover action bar, ivAction and titleText become searchButton and title. Each new name has to be checked against its layout rather than guessed from a pattern. A successful compile is the first check. Beyond that, a UI test on the profile update screen should confirm that the update button, the inputs and the radio tints still get their themed colors when theming is enabled.